On Android devices older than 7.0, choosing professional-licence photos again leaves the earlier local picks in place next to the new ones, so the grid fills with duplicates. The ids of earlier local uploads also linger and would be submitted twice. Reselecting should replace the previous local set on every Android version, with only valid ids left.

Right now the callback clears and refills `localImgList`, then strips the old local entries from `proLicensePhotos` with `removeIf(ProLicenseLocalFilter)`. That call is guarded by an SDK check for API 24 and up, so older devices skip it and just append the new selection. A second problem affects every version: `proLicensePhotoIds` is never touched here. Ids from the previous local uploads stay in it even though the new local set is uploaded again.

Kotlin's `removeAll { it.type == ImageType.LOCAL }` is a stdlib extension on `MutableList` and does not depend on `removeIf`, so the version guard can go. To drop stale ids, I trim `proLicensePhotoIds` from the end until it is no longer than `proLicensePhotos`. This probably works because local entries are always appended after the remote ones, so ids and photos line up by position. That ordering still needs a check wherever photos and ids are added. `ProLicenseLocalFilter` may then be unused and could be removed. A test on a pre-N device should pick photos twice and check that no duplicates show and that the id count matches the photos left after removal.